The border brush drawer no longer builds. Its gradient stops refer to colour constants that do not exist on Compose's Color. The dashed-stroke path effect is converted through an extension the graphics library does not offer under that name. The secondary constructors and the style 5 cache drawer pass named arguments that do not resolve. Until this is fixed, none of the edge, glow or dashed border styles can be compiled or used. I want the drawer to compile against the real Compose graphics API and keep drawing the same fades: white at the edge, transparent away from it.

Today every gradient in the drawer is built from Color.l and Color.f. The right and bottom edges run from Color.l at 0.6 to Color.f at 1. The left and top edges run from Color.f at 0 to Color.l at 0.5. The radial glow fades from a tinted copy of color to Color.l. None of these are members of Compose's Color, so the file fails on unresolved references. The dashed style wraps its path effect with asComposePathEffect(). The extension this project's graphics API provides is probably named toComposePathEffect(), and the import has to follow that name.

To map the two placeholders I looked at the sibling code. The q0 holder documents its default colour as Color.Transparent. The swipe drawer's background rect used v.f where White is meant. So l is Transparent and f is White. That matches how these borders should look: a white line that fades out toward the centre of each edge, and a glow that fades to nothing at offsetDp.

The constructor delegations are the other failure. Both secondary constructors and the cache-scope construction for style 5 pass strokeWidthDp, offsetDp, color and style by name. Those names probably do not match the primary constructor's parameter labels. I could rename the primary parameters, but that touches every caller and every use inside the class. Passing the values by position is smaller. Positional arguments depend on order, though, so I need to check that the primary constructor really takes stroke width, offset, colour and style in that order. A swapped pair of Floats would still compile and quietly draw the wrong border. The fixed style values have to stay as they are: 2 in the colour-only constructor, the passed-through style in the other, and 5 in the cache drawer. The cache-scope path keeps building the drawer once per cache pass and casting it to a DrawScope lambda. I am leaving that as it is.

I am not changing any geometry, stop positions or stroke widths. The only intent here is to make the file resolve without changing what is drawn. Other files that used the same placeholders are being moved to Color in the same sweep. The bottom-sheet listener loses its direct dependency on the winning and nudge classes. Any remaining users of the old colour names elsewhere in the module still need a look.

A test should pin down that each style still renders its intended fade. For the edge styles, a pixel at the stroke's white end should be close to white, and a pixel on the transparent side of the 0.6 or 0.5 stop should be transparent. For the glow, the centre should carry the tinted colour and the rim at offsetDp should be transparent. The dashed style should draw a stroke with gaps, showing that the converted path effect is applied. Constructing through each secondary constructor should yield styles 2 and the given value, so a misordered positional argument would be caught.